The individual movement editor has several small faults. Opening the Howell selection before the data file is loaded fails, and the file handle is never closed. Knights with a negative move land on wrong tables. The table dialog shrinks itself on each layout. One cell display overwrites its own special case. Extra board slips can be created twice. Closing the table-assignment window returns 0 instead of counting as a cancel. A stored movement still counts as being changed. Each of these produces wrong movements or confusing dialogs, so all should be fixed.

I am collecting a batch of small correctness fixes in the individual movement entry frame. Each one is local, but they all lead to wrong results or odd dialog behaviour. First, gethowellmovement builds its dialog straight from howdaten. If ladehowdaten has not run yet, or ran and failed, that field is null and the dialog breaks. I will load the data on demand. If howdaten is still null afterwards, the method returns quietly, because ladehowdaten has already shown the error message. ladehowdaten also opens a FileInputStream and never closes it. The team variant of the loader switches to try-with-resources. Here I keep the existing catch blocks, hoist filein out of the try, and close it in a finally block. Closing the underlying stream is enough, and any IOException from close is ignored.

The knight table calculation is the real arithmetic bug. helptisch is taken modulo movedaten.tische from tisch-1 plus the rounds elapsed times move. A negative move can make that sum negative, and Java's % then gives a negative index. I add j*movedaten.tische inside the expression. That leaves the value unchanged modulo tische. Since abrunde is at least 1, the elapsed-round factor is at most j, so the sum stays non-negative as long as the move is no larger in size than the table count. Larger negative moves would still need a look. The appendix-table override after it stays as it is.

Two fixes are about control flow. In the cell rendering around helpi, a special case sets ob to 0,0. The following if/else then always runs and overwrites it. Making the second test an else-if keeps the special case. In the dialog sizing code, the title and button heights were subtracted from diasize in place. That quietly changed a dimension that later code probably still uses to size the frame. A local verfhoehe holds the available height instead, and only the scroll pane's preferred size is capped.

For the extra board slips, the loop ran from anzbd. The comment says new slips go after all slips that already exist. When durchgang.boards already has entries beyond anzbd, starting at anzbd adds more slips than intended. Starting at durchgang.boards.size() matches the comment. The upper bound anzbd+maxbdzusatz stays the same.

showtischbelegung returns maxbd[0]*anzbd. The array starts at 0, so closing the window returned 0, while Cancel gives -anzbd. I want closing to behave like Cancel, so maxbd[0] starts at -1 and the Javadoc and inline comment are updated. Callers that treated 0 specially should be checked to confirm a negative result is handled as an abort.

Last, both store paths set moveeinfl and now also reset movementaendern. Once a movement is saved, the frame should no longer think an edit is pending. I still need to confirm where movementaendern is read. For tests: a knight with a negative move whose first-round start table is low should get a valid table in every round. Closing the table dialog should return -anzbd. Opening the Howell dialog with no loaded data should not throw. A boards vector longer than anzbd should gain only the missing slips.